The room's anywhere-browser controller is still written against the old browser-host callback contract. The web browser fragment now reports to its host through the browser package's WebBrowserListener, and the session manager now exposes the id used for room links through a different accessor. As a result the controller no longer fits what it talks to. Its close, resize, visibility and message callbacks need to match the new contract so the embedded page can still close itself and move or resize its container. Pages opened from the room should also keep receiving the room parameters on their link.

Today RoomAnywhereBrowserController implements BrowserHost. It registers itself with the fragment through setBrowserHost. Its callbacks are closeBrowser, which calls removeBrowser, and moveAndResize(translationX, translationY, width, height), which places the container. It also has an empty onStateChanged(boolean), an empty onMessage(String), and obtainParameter, which returns null. When the bundle's link is non-empty, it appends the room id, channel id, top channel id and a user id taken from the session manager's getUserId. An empty link passes through untouched.

The fragment side has moved to WebBrowserListener and wires its host through setListener. The dialog fragment that also hosts a WebBrowserFragment is migrating the same way: its closeBrowser becomes closeWindow and its setBrowserHost call becomes setListener. So this controller has to follow. The old names map over directly. closeBrowser becomes closeWindow, onStateChanged becomes onVisible, onMessage becomes onTicket, and moveAndResize becomes onSize. onSize is the one that needs care, because it takes its arguments in a different order: width, height, translationX, translationY. The session accessor is also changing elsewhere. RoomStateController and the dialog's appendRoomParams both switch to getAnchorUid, so my link-building code should read the id from there too.

I could keep BrowserHost alive with a small adapter that forwards the listener calls into the old methods. That would only preserve names nothing else uses once the dialog fragment has migrated. It would also hide the argument reordering behind one more layer, where a mistake is easy to miss. Implementing the listener directly is simpler and matches how the dialog fragment is being changed. For onSize, I only reorder the parameters in the signature and keep the parameter names. The body already works with width, height, translationX and translationY by name, so its logic stays as it is.

Edge cases are mostly about onSize. A width of zero or less falls back to ResHelper.getScreenSmallerSide(). A non-positive height uses containerHeight, which is recomputed in onResume. Both of those fallbacks stay. The risk is a caller that still passes translation first: a request for y = 120 would then turn into a height of 120 at the origin. The illustrative comment has to reflect the new order, so moving to y = 120 reads as onSize(0, 0, 0, 120). The other comments that mention moveAndResize, closeBrowser or BrowserHost need updating too, or they will point at names that no longer exist. Because onVisible and onTicket stay empty, this controller still ignores visibility and ticket messages, unlike the dialog fragment, which reacts to visibility.

Beyond this file, the other implementers and callers of the old interface probably all need to move together. That includes the GameWebBrowserFragment setup path and anything that still calls setBrowserHost. I still need to check those, along with whether BrowserHost can be deleted afterwards. I should also confirm that getAnchorUid returns the value the web pages expect as the user parameter, since that changes what gets appended to the link.

A test should check several things. Opening a browser registers the controller as the fragment's listener. closeWindow removes the fragment from the container. onSize(0, 0, 0, 120) leaves x at 0, moves y to 120, and sizes the container to the screen's smaller side by containerHeight. Positive values are applied as given. A non-empty link gains the room parameters with the anchor uid, and an empty link reaches the fragment unchanged.